The web presenter's connectivity receiver checks whether the network is connected by querying ConnectivityManager inline. Other parts of the app probably make the same check, so the logic is duplicated. I want this receiver to use one shared connectivity check. Its reload behaviour must stay the same.

Right now the receiver in BaseWebPresenter returns early if the broadcast is the initial sticky one or if the host isn't an IProgressWebView. After that it gets the ConnectivityManager from the context and treats a null manager as "no info". It reads getActiveNetworkInfo and reloads the WebView only when the info is non-null, isConnected is true, and the WebView exists. This is a generic connectivity probe sitting inside a presenter, and it is probably repeated wherever the app needs to know whether it is online.

I'll move the probe into a shared NetworkUtils.isConnected(Context) in com.pribevan.share and call it here. I'm not keeping a local private helper because the point is to have a single source of truth. The helper has to keep the null-manager and null-info handling so it returns false in those cases and never throws. The early return and the null-WebView guard stay exactly as they are. After this, the ConnectivityManager and NetworkInfo imports may be unused here and need a look. A unit test for isConnected should cover a null manager, null active info, a disconnected network and a connected network.